The explore screen's activity has a couple of local variables with names that make the code harder to read. One is a terse `bs` for the bottom sheet fragment. The other is `mToggle`, whose `m` prefix normally marks a member field but here sits on a plain local inside `liveOverlayToggle`. I'd like these locals to have clear, conventional Kotlin names. Behaviour must stay exactly the same, so that future readers are not misled about scope or meaning.

In the handler around the bottom sheet, the activity looks up the fragment in `R.id.bottom_sheet` and stores it in `bs`. It then casts that to `ModalWindowFragment` and sets its behavior state to `BottomSheetBehavior.STATE_HIDDEN`. In `liveOverlayToggle`, a `when` on the overlay picks either `liveBusesToggle` or `bikeShareToggle` and stores it in `mToggle`. Any other overlay returns early. The function then finds the status icon and status text inside that view. Later it posts to the toggle's parent to restart the `AnimationDrawable`s. The `m` prefix suggests a field, which this is not, and `bs` says nothing about what the variable holds.

I plan a pure rename: `bs` becomes `bottomSheetFragment` and `mToggle` becomes `toggle`. I'm keeping the existing structure as it is. That includes the `bottomSheetFragment?.let` block that ignores its `it` and refers to the named variable instead, and the `post` lambda that uses `toggle.parentView` without a safe call. Smart casts on a `val` local behave the same after a rename, so that unguarded access still compiles. Rewriting either block would go beyond a naming cleanup and risk changing behaviour.

I need to rename every use inside each function. That means the two `findViewById` calls and the `post` block for `toggle`, and the `as? ModalWindowFragment` cast for the fragment. I also need to check that `toggle` doesn't shadow a member or import with the same name in this class. Both are locals, so nothing outside these functions should need to change. Existing behaviour tests are enough; no new test is needed, because the only requirement is that the code compiles and behaves identically.